When the drive tracking service restarts during an open trip, the trip is closed only if the downtime alone reached the trip-end time. A stop that began before the service died and continued through the restart therefore never closes the trip. The whole stop, before and during the downtime, should count.

On recovery, the code restores the saved state and computes elapsedSinceSave from the wall clock, clamped at zero. It adds that to restMs and then decides whether to close the open trip by comparing elapsedSinceSave alone against tripEndMinutes. That check ignores consecutiveStopMs, which probably already holds stop time counted before the save. So a stop that was partly over before the crash never reaches the threshold after restart, and the trip stays open longer than it should. The fix is to add elapsedSinceSave to consecutiveStopMs while activeTrip is non-null and compare that sum to the trip-end time. That matches how rest already carries across the downtime.

The close time stays state.lastSavedEpochMs, and a clock that went backwards still adds nothing. I still need to check that consecutiveStopMs is restored from state before this code runs, and that finishRecoveredTrip resets it. A test should cover a saved stop of a few minutes plus a downtime that is short by itself but together passes tripEndMinutes, and it should assert that the trip closes at the save time. A second test should check that the stop counter does not grow when there is no active trip.